The V5 account-creation path no longer lines up with the V5 API client and the request bean it uses. The calls that register an account, and that look up the status of an existing account, refer to names the client does not offer, so the module does not build. Account creation must keep behaving exactly as it does now.

Today createAccountOnV5Api builds an AuthenticationHttpBean by assigning publicKey, email and installation through property syntax. It then calls v5Api.createAccount. On a 400 error with id 600 it calls v5Api.accountStatus. The client exposes these operations as authenticate and checkAccount2. The bean probably only offers Java-style setters that Kotlin cannot treat as properties, so I use setPublicKey, setEmail and setInstallation explicitly. I keep the encoding of the key with Gf2mArithmetic.encode, the installation UUID from MemoryStore, the setEmail call on the prefs repository after success, and the 400/600 branch. In that branch a masterPasswordVersion of 0 throws AccountResetException. Anything else, including a null status, throws AccountAlreadyExistsException.

The sibling code has the same kind of mismatch and needs the same fix. AccountPatchHttpBean needs positional constructor arguments. checkAccount becomes checkAccountV6. DeviceRepository.save becomes DeviceBll.insertOrUpdate. A test should pin down three things: a successful call sends all three bean fields and stores the email, the 400/600 branch picks the right exception from the status, and other errors still propagate.